The service tests in the cal mservice module each carry their own copy of the table-reset code and their own row-reading helper. The reset code deletes every table in a list and then runs one or more classpath SQL scripts. The copies of the row-reading helper have drifted apart: some keep only the first column, some join columns with ':' and some with '|'. We want a single shared way to reset test data and read query rows, with one consistent row format. That way new tests stay short, and expected values mean the same thing in every test.

Today SortMsgConsumerTest keeps its own TABLES array, which is a duplicate of the one in SortServiceTest. Its loadData deletes from each table on the CAL route and then runs cal-sort.sql. Its private rows helper returns only the first column of each row as a string. SortServiceTest joins all columns with ':'. VoucherWriteBackServiceTest joins them with '|'. CalBizServiceTest builds its strings by hand from getLong calls. Copying has spread the same idea into four incompatible helpers, and the expected strings in the tests depend on which copy a given test happens to use.

I'll move the delete-then-runscript logic into one shared TestDb.reset(tables, scripts...) and a single static rows(sql) in TestDb, which joins columns with ','. The sort message consumer reuses the same fixture as the sort service tests. So rather than keep a second table list that could drift, I'll make SortServiceTest public and expose its TABLES, and reset from SortServiceTest.TABLES. SortMsgConsumerTest then loads only cal-sort.sql, not cal-sortgroups.sql, as it does now. The ArrayList and DataSet imports go away here. For the count column in CalBizServiceTest I can let rows read whatever the aggregate is called, so the alias is no longer needed.

There is an edge case in the consumer test. Its old rows returned only the first column, and with a ',' join a single-column query gives the same string. Its assertions stay valid as long as they select one column, but I still need to check every query in the file. The other tests need their expected strings rewritten from ':' or '|' to ','. The tests themselves pin this down: each existing assertion should pass unchanged in meaning after the switch to the shared helper.